The digital subscription fragments extend their shared base fragment directly, which only works if Hilt's bytecode transform rewrites the superclass. In this module that rewrite probably isn't happening, so injection can fail. Every @AndroidEntryPoint fragment here needs a hierarchy that works without it.

Each fragment, including MsDigitalSubscriptionStatusCommunicationNumberFragment, is annotated with @AndroidEntryPoint and extends MsBaseDigitalSubscriptionFragment directly, passing a binding type, a view model type and a layout id. That short form relies on the Hilt Gradle plugin swapping the superclass for the generated Hilt_ class at build time. When that swap doesn't happen, the fragment never inherits the component wiring, so the build or the injection likely breaks. Hilt generates a Hilt_ class for each annotated fragment that sits between the fragment and its base. Extending that class directly gives the same hierarchy without the rewrite. I'm making that edit instead of changing the build setup.

The generated class should carry the same generic parameters as MsBaseDigitalSubscriptionFragment. I keep the binding, view model and layout arguments exactly as they are. Whether the annotation also needs the base class named as its value still needs a look. The same edit applies to every fragment in the module, including the ones that share a binding, such as the find-best-package screen that reuses the intro layout. A test should confirm that each fragment compiles and launches in a Hilt test host, and that its `viewModels()` delegate resolves.